PoiContactClickListener stores and accepts its fragment manager under the type name l1_2, which is unclear and hides what the object is. Other classes that take a fragment manager, such as the chat, map and pager classes, have the same problem. The listener should declare it plainly as androidx FragmentManager, with no change in behaviour, so the code is readable and consistent.

Right now PoiContactClickListener imports androidx.fragment.app.l1_2. It uses that type for the public fragmentManager field and for the fm parameter of both constructors: the mode 0 one that takes a view and fm, and the mode 1 one that also takes a Poi. The name is unclear, but it plays the fragment manager role everywhere. ChatDialogFragment.showChatDialog, MapPositionDialog.showMapDialog and the pager adapters take it the same way. So the fix is to name the real type, FragmentManager, and not to add a wrapper or alias. I change the import, the field type and both constructor signatures. The constructors keep the same setup, since each one sets mode, finds its views and hides them.

This has to land together with the other files that take or pass l1_2, q_2 or l0_2. If it doesn't, the places that build this listener will pass one type while the listener expects the other, and the build fails. That includes the Kotlin DispatchAdapter cast and GuideUtilsKt.getFragmentManagerFor. The callers of this listener probably need a look to confirm that what they pass is a FragmentManager. Nothing in the behaviour changes, so a compile check is enough. A test could check that mode 0 hides the call button and that mode 1 hides reviewInc until updateRateLabel runs.